The phone verification presenter no longer matches the rest of the phone screen. The fragment and the injection factory now use a different phone number view contract, so the presenter has to accept that same view for the screen to be built. The country code availability check also needs subscribing in a way that suits its single-result source. Verification should still start only for an available code and a non-empty phone.

Right now PhoneVerificationPresenterImpl stores and takes a PhoneNumberPresenter.View, while PhoneVerificationFragment now implements PhoneNumberPresenter.View2. The generated PhoneVerificationPresenterImpl_Factory now provides a Provider of View2, and the fragment's component builder calls setType and setFragment. So the field and constructor parameter have to become View2, or the injection graph no longer lines up. In submitPhone, the result of countryRepository.isCodeAvailable is passed to subscribeObservable. That lookup yields one boolean, probably as an rx.Single, so I switch to the base presenter's subscribeSingle instead of converting it to an Observable at the call site. I expect that helper still tracks the subscription the way subscribeObservable does, but I still need to check it.

The ObservablePresenter callback stays the same. super.submitPhone still runs first, and onNext still starts verification only when isAvailable is true and phone is non-empty. The comment says a failed lookup is also shown as an invalid number, so that error path has to keep working through the new subscription. Tests should cover four cases. An available code with a non-empty phone starts verification. An unavailable code does not. An empty phone does not. A lookup error ends up as the invalid-number display.